Callbacks in the app return the unit value through an unclear alias, `t3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such callback should return the standard Kotlin unit value directly.

In `StringHandler`, both branches of the switch launch a task through `Q3.y_2.q(scope, null, null, task, 3)`. The `SubmitTextTask` branch for mode 0 and the `LedgerTextTask` branch for the default do this. Both then return `t3.l_2.a` as the unit result. That name is unclear, and a reader has to chase it to learn that it means "no value". The same pattern shows up across many `G3.*` and `n.n_2` implementations, such as `ReminderCallback`, `StateToggle` and `ExpenseForm`. So I am replacing it everywhere in one pass, not just in this class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local constant or helper, because that would just be another alias. Nothing else in the method changes: the same tasks are built and launched with the same arguments. If `t3.l_2.a` really is the unit singleton, callers see no difference. I still need to confirm that, since an identity check on the return value would otherwise break. Any leftover uses of `t3.l_2.a` in the files I am not touching still need a search. A test should check that `StringHandler` still launches the right task for each mode and returns `Unit.INSTANCE`.